The prints-order test drives the home screen and the photo picker without any real lifecycle. The home screen never pauses or stops when the picker opens, and the picker is never backgrounded. So the test cannot catch failures that occur when a user presses Home mid-pick and returns, or when the home screen comes back after the picker finishes. The test should walk through those lifecycle steps and still reach two items in the cart.

Right now the test builds StartActivity with setup() and keeps only the activity instance. It taps the select-photos button and wraps the next SelectPhotoActivity straight into a PickerScreen. It then feeds the picker's result back to home with receiveResult and checks that Cart holds 2 items. Neither activity goes through pause, stop, restart or resume, so any state that is lost or rebuilt in those callbacks goes untested. A real user can leave the app while the picker is open, and the home screen is always covered while it is open.

To drive these steps I need the ActivityController objects rather than the bare activities. I keep the home controller and pause and stop it once the picker is launched. For the picker, I take the controller from next(SelectPhotoActivity.class) and run pause, stop, restart, start and resume on it before wrapping it, which simulates pressing Home and reopening the app. After the result is delivered, I restart, start and resume home, matching the real order in which onActivityResult arrives before the screen resumes.

The cart assertion stays where it is, so the test pins down that the selection survives both lifecycle round trips. This is only a lifecycle walk, not a rebuild of the activities. The pick intent is still read from home before it stops, which should still work.